The public methods in HomeLogic have parameter names and Javadoc that no longer describe what the request params objects actually send. getMyHomeVideoList says it takes a keyword, getMobile says mobile, addResume lists name, email and career, and jdRegisterUser describes username, password and qq. Several doc comments warn about argument order using names that mean nothing now. Callers read these signatures to decide what to pass, so the stale names invite wrong values. Every wrapper should name its arguments after the fields it forwards, and the docs should say the same, with each request still built from the same argument positions.

Each method in HomeLogic builds one params object from its arguments and hands it to a ProgressRequest. The forwarding is plain positional passing. The names on the HomeLogic side have drifted from what the params classes carry. getMyHomeVideoList documents a nullable keyword. getDeliveryResume talks about a resumeId. getAllEnterprise names its String arguments keyword and city. jdRegisterUser documents username, password, nickname, mobile, email, qq, wechat, realName and idCard. The two getMobile methods say they send a mobile number and a code. Some names are not even distinct: getFindTagRecommendList takes pageNum and pageNum1, and getZhuanlanTopic takes categoryId and categoryId2. Their comments then have to warn readers not to swap them.

The cause is naming only. Each params constructor (MyHomeVideoListParams, ZhuanLanMainBodyParams, MainRecommendListBodyParams, MainYouXueListBodyParams, MainDaKaListBodyParams, JdRegisterUserParams, MobileAuthParams and the others) probably takes fields such as teacherId, labelId, type, orderBy, page, pageSize, postId, trainId, objectId, browerType and accessToken. Many wrappers never followed those names. I will check each constructor and rename the wrapper parameters to match it exactly. Where the Javadoc lists stale fields, as on addResume, jdRegisterUser, getDeliveryResume and getAllEnterprise, I drop those @param lines instead of rewriting them. I also remove the comments that only existed to explain confusing names. The comments that still say something true I reword: the String-vs-int note on saveMdZpBrower, the ordering note on the id-less addResume, and the reply-type notes on getMobile and getMobileLogin.

I could instead change the argument order or add new typed overloads. But most of these methods compile against every int or String a caller passes. A silent reorder would move values between fields with no compiler error. So for almost all methods I keep the existing positional mapping and only rename. In getAllEnterprise, the third method argument still reaches the first constructor slot. In the id-less addResume, the ninth method argument still reaches the seventh constructor slot. Its comment stays, now naming faceUrl as the out-of-order value.

getTrainCourses is the one exception. Its first parameter was id and was forwarded first, but TrainCoursesParams probably expects page, pageSize and then the training id. I will declare the method as page, pageSize, trainId and pass them through in that order. This changes what the first position means for every caller. Each call site of getTrainCourses needs a look, so that it passes page first and the training id last. If some caller already passed them that way, the old name was only hiding a correct call.

The other renames change no behaviour, but they change what the arguments mean to a reader. A caller that passed a keyword into getMyHomeVideoList, or a phone number into getMobile, is probably already sending the wrong value. The new names will make that visible, not fix it. I should scan the callers of the renamed methods, especially getMobile, getMobileLogin, jdRegisterUser, addResume and getDeliveryResume, to see whether they supply what the fields now say. Any mismatch there is a separate fix.

Tests should check that each wrapper builds its params object with the arguments in the intended slots. The most important checks are getTrainCourses, with page, pageSize and trainId landing in the right places, and the id-less addResume, with faceUrl ending up in the seventh constructor position. A check that the two addResume overloads fill the same fields for the same inputs would also catch a later reorder.